The layout code in the car picker screens and other views positions widgets with bare integers such as 14, 3, 12 and 9 for RelativeLayout rules. Nobody can tell what a rule does without looking up the value. The rules should read by name so the layouts are easy to understand and maintain.

In WorldAllCarActivity, the title is centered with addWidthRule(14), and the card view is placed with addRule(3, title.getId2()) and addWidthRule(14). Those literals are RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. LogoutDialog even carries a comment that spells out the mapping, which shows the numbers can't be read on their own. The fix is to write the framework constants RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW in place of the numbers and import android.widget.RelativeLayout. I won't write a local constants class, because the framework names are the real source of truth.

The values are identical, so layout behaviour should not change. I must not confuse the 3 in setId2(3), which is a view id, with the BELOW rule. The same cleanup probably needs to happen in the sibling picker activities and in other screens using 9 (ALIGN_PARENT_LEFT) and 12 (ALIGN_PARENT_BOTTOM). The now-redundant explanatory comments can go. A test would only need to confirm that each rendered layout is unchanged.